The dialog fragments in the app, starting with BulkListFragment, extend an unclear base class named r_2. They call cryptic members on it: o(...) to set the style and the field p to get the dialog. This makes them hard to read and to maintain. They should use the standard androidx DialogFragment API under its readable names. Behaviour must not change.

BulkListFragment extends androidx.fragment.app.r_2. In onCreate it calls o(2131820556), and in onStart it reads the dialog from the field this.p. From how they are used, r_2 looks like DialogFragment. The one-argument o(style) looks like setStyle with a normal style. The field p holds the fragment's dialog, which getDialog() returns. I am switching to the real class and its public methods: setStyle(STYLE_NORMAL, 2131820556) and getDialog(). Reading the field directly would tie the code to internal state. The public getter keeps the same null check in onStart, so the window sizing and the request still happen only when a dialog exists.

The same renaming has to happen in the sibling fragments: PointHistoryFragment, VoucherRedeemFragment, TopUpAmountFragment and TopUpConfirmationFragment. There, l(false, false) becomes dismiss() and p(fm, tag) becomes show(fm, tag). I still need to check that STYLE_NORMAL matches whatever o passed before. A test should confirm that each fragment still opens with the same theme and fills the full window.